The login call sites in AuthRepositoryImpl use argument names like authType, credentialType, deviceType, authorization and loginCode that describe the wire parameters poorly. The named arguments for SMS, password and WeChat login should match the wire parameters they fill, such as scope, type and device, so each value is easy to read and check.

The repository calls three authApi methods: login for SMS, loginByPassword and loginWithWechat. Each passes fixed strings through named arguments. "openid" or "wx_unionid" goes to authType, "sms" or "openid" to credentialType, "basic" to authorization, and "mobile" to deviceType. The names don't match what the values mean. "openid" is a scope, not an auth type, and "basic" under authorization looks like an HTTP header when it is really a type field. This probably comes from the API interface's parameter names, which are being renamed to match the request fields: scope, type, device, and code for the WeChat login code.

The simplest fix is to rename the parameters and keep every value, including the trim() calls and the clientId and grantType arguments, exactly as it is. The interface file and any fakes or mocks of authApi need the same renames, or the named arguments won't compile. I also need to check that the annotation keys on the interface (the actual field names sent) stay unchanged unless the backend expects new ones. A test should pin down that each login sends the same key/value pairs as before, for example "scope" = "openid" and "type" = "sms".